Several tests repeat the same three lines of Robolectric setup to put the app's process in the background, by registering a cached process with the ActivityManager shadow. This duplication makes tests noisier and easy to get subtly wrong. Tests should share one clear way to say "the app is in the background," and still be able to bring it back to the foreground.

Today ApplicationTest's configuration-change test and a MaskConnectionTest case each build a RunningAppProcessInfo for the package name with pid 1. Each sets its importance to IMPORTANCE_CACHED and hands it to the ActivityManager shadow via setProcesses. ApplicationTest keeps a reference to the process, probably because it later raises the importance to simulate the app returning to the front. So the shared helper in AppTestCase has to return the process rather than be void. MaskConnectionTest only needs the side effect and can ignore the return value.

I put the helper in the abstract base class, not in a separate utility, because it needs the application field and shadowOf, which already live there. With that in place, the ActivityManager and List imports move to the base class. ApplicationTest drops its now-unused List import. MaskConnectionTest drops ActivityManager, but its List import probably stays if other code there still uses it; I need to check that. Behaviour must not change: the tests should still pass exactly as before, including the assertion that no service is started while the app is in the background.